Several branches of the big switch in SwitchContinuation cast the incoming argument to the same type twice in a row, for example (Map.Entry) ((Map.Entry) first) or ((String) ((String) first)).getClass(). The second cast does nothing, clutters already dense code, and makes readers wonder whether a different type was meant. I want every such redundant double cast collapsed to a single cast, so the switch is easier to read and review. Behaviour, return values and exceptions for bad argument types should stay exactly as they are today.

The invoke-style method in SwitchContinuation dispatches on a case index and, in most branches, casts this.receiver and the argument first to whatever types that branch expects. In several branches first is cast twice to the identical type. This happens in case 1 with Map.Entry, in cases 7 and 18 with String, in cases 12 and 13 with SearchCriterion, in case 14 with EditCommand, case 17 with TypefaceRequest, case 19 with Empty, case 20 with Bitmap, and case 28 with Integer. Sometimes the doubled cast feeds a local variable, and sometimes it only exists to call getClass() as a null check.

A cast to type T applied to an expression already of static type T is a no-op. It compiles to at most a redundant checkcast and can never fail where the inner cast succeeded. Removing the outer cast therefore keeps the same static type, the same runtime check, and the same ClassCastException if first has the wrong type. The getClass() calls still dereference the cast value, so a null argument still throws a NullPointerException at the same point. I keep those getClass() calls untouched, because they are the branches' null guards and removing them would change behaviour.

Where a local already receives the singly cast value, I could go further and drop the remaining cast in favour of a plainer declaration. In cases 7 and 18, the later uses cast first again, as in ListUtil.getValue((String) first, map) and values.get((String) first), and I could introduce a local there. I choose not to in either place. The task is narrowly about the duplicated casts, and restructuring the branches would mix a readability cleanup with edits that need more careful review. Keeping exactly one cast per site gives the smallest change that removes the noise.

For edge cases I need to be sure each collapsed cast really was same-type on both levels. A cast like (Map.Entry) ((SomethingElse) first) would be two distinct checks, and collapsing it would lose one. I go through each site and confirm the inner and outer types match textually: Map.Entry/Map.Entry, String/String, SearchCriterion/SearchCriterion, EditCommand/EditCommand, TypefaceRequest/TypefaceRequest, Empty/Empty, Bitmap/Bitmap, Integer/Integer. None of them involves a primitive, so no unboxing or widening depends on the outer cast. Case 28's Integer cast is used only for getClass() before returning this.receiver, so nothing there changes either.

Other files in the project probably contain the same pattern. They are worth a quick search, but nothing in this class depends on them, and no signature here changes, so callers need no updates.

Since this is a behaviour-preserving cleanup, the useful tests pin down that the dispatch still acts the same for the touched cases. Case 7 should still produce the "custom:" prefixed value. Case 18 should still return 1.0 for a missing key. Case 14 should still use the " > " prefix for the selected command and three spaces otherwise. Case 28 should still return the receiver. Passing null or a wrongly typed argument to these branches should still throw the same NullPointerException or ClassCastException as before.